An animal display that validates more than once, as happens each time it loads, ends up listed several times in the player tracker's display list. On login its packet then goes out repeatedly. Each display should be listed and sent to a logging-in player exactly once.

In TileEntityAnimalDisplay, func_145829_t builds a "x;y;z" key from the tile's position and unconditionally adds it to CAPlayerTracker.display. Validation can run more than once for the same tile, and each run appends the key again. The login handler probably walks that list and sends one packet per entry, so a player receives duplicate display packets. Swapping the list for a set would be tidier. But other code that reads or removes from display probably relies on it being a list, and I have not checked those users. So I'll keep the type and only add the key when contains finds it absent. The linear scan is fine for a small list.

The existing test only checks that the last packet sent carries the display's x coordinate, and that cannot catch duplicates. I'll call func_145829_t a second time before firing the login. Then I'll count the packets whose first field equals pos.func_177958_n() and assert there is exactly one. The breaking-and-drop checks stay as they are.